Compose code in this package imports androidx.compose.runtime.Composer under the misleading alias isMeasurementUpToDate. That makes composable signatures, lambda parameter types and remembered-value checks hard to read, since the name suggests a boolean. Every file in the package should refer to Composer by its real name so readers can see at a glance what each parameter is. Behaviour must not change.

In ToggleSection the aliased import shows up in the class's function-type supertype (getContentPaddingLeft, alias, Int) -> Unit, in the invoke signature, and in the parameter type of both composableLambda blocks passed to ToggleRows.ToggleRow. The alias is purely a compile-time name, so dropping it and importing Composer directly is a pure rename. The lambda keys (169654337, -1945610592), the shouldExecute/skipToGroupEnd guards and the isTraceInProgress calls stay untouched. I could keep the alias and add a comment, but that leaves every signature still lying about the type.

The same alias lives in sibling classes such as WriteLambda, StreetAddressLambda and InvoiceReferenceLambda. There it also appears in casts to Function2<..., Int, Unit>, in comparisons against the Empty sentinel, and in a Companion reference, so those must move together or the package won't compile. Some comments there describe the sentinel in an opaque form, and they should say Composer.Empty. I still need to search the rest of the package for any leftover use of isMeasurementUpToDate, including in comments, before calling it done. Because nothing at runtime changes, the check is that the project compiles and the existing UI behaviour, such as the toggle rows and the tagged rows, renders the same as before.